Across the codebase, many values that are already statically typed are still explicitly cast, for example to String, List<String> or PieChart.Data. These casts clutter the code, hide the real types and draw compiler or IDE warnings. They should go without changing any behaviour.

In the chart builder, the pie label loop casts chart.getData().get(i) to PieChart.Data, and the bar styling casts PALETTE.get(...) to String. If chart's data list is already typed as PieChart.Data and PALETTE is a list of strings, both casts are redundant. The same holds for the Optional<String> filter texts, the typed iterators and maps, the stream results and ArrayUtils.remove in the other places being cleaned. I need to check each declaration. Wherever the source really is a raw type, such as the raw List points and the ChartDataFactory cast from values, dropping the cast would not compile. Those casts stay, and so does the DataNode cast on getData().

Removing a cast that the compiler proves redundant cannot change runtime behaviour. The checks are that the project still compiles without new unchecked warnings, and that the existing chart-styling and filtering tests still pass. The @SuppressWarnings("unchecked") on getOptionalText probably becomes unnecessary and deserves a look.